Tapping the button that launches Minecraft crashes the app when Minecraft isn't installed on the device. It should simply do nothing in that case. The existing launcher test only covers the other helper, so it should also show that this path no longer crashes.

In `MainActivity.runMineshaft`, the code asks the package manager for the launch intent of "com.mojang.minecraftpe" and passes the result straight to `startActivity`. When that package has no launcher activity, `getLaunchIntentForPackage` returns null. Starting a null intent then throws and takes the activity down. The fix is a null check around `startActivity`. I'm keeping the method `void` instead of making it return a boolean like `Utils.runMineshaft`. Its callers probably don't expect a result, and silently skipping the launch is the behaviour we want.

For the test, I call `runMineshaft` on a freshly set-up `MainActivity` before the fake Minecraft activity and intent filter are registered. Reaching the next assertion shows the missing-package case no longer throws. The rest of the test still checks that `Utils` returns false first, then true once the launcher is registered, with the started intent matching the registered component and carrying `FLAG_ACTIVITY_CLEAR_TASK`. I'm also shortening the component's class name to "Main". That works because the assertion compares against the same `ComponentName` object that was registered. While I'm in the test, I'm switching the local declarations to `var`.